Link types in the workflow editor are passed around as bare integers: 0 for a normal follow-on link, 1 for a condition's true branch, -1 for its false branch, -2 for a catch link. The drawing-mode argument to ItemLink is a bare 0 as well. The connection tool, the diagram generator, the task tools, the link editor, the renderer and the quick-fix actions each repeat these numbers, and only scattered comments explain them. This makes the code hard to read and easy to get wrong. Every place should refer to the link kinds and the drawing mode by name. Behaviour must stay exactly the same.

In ShapeConnectionTool's press handler, a local drawingType starts at 0. It becomes -1 or 1 when a condition figure is pressed right or left of its centre. For an ordinary item it is set to -2 or 0 depending on whether the press falls past the catch threshold, and it falls back to the other slot when the chosen one is taken. The value goes to createLink, which builds new ItemLink(source, sink, type, 0). The name drawingType is misleading because this value is the link's semantic type. The trailing 0 is the actual drawing mode, and it has no name at all.

I want named constants on ItemLink: TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE and TYPE_CATCH for the kinds, and DRAW_DIRECT for the drawing mode. Putting them on ItemLink keeps them next to getType() and the constructor that consume them. A Java enum would be stronger. But getType() returns int, and the renderer switches on it, so switching to an enum would ripple through persistence and every comparison. Static final int constants keep the same values and still work as case labels in ItemLinkRenderer. I'll also rename the local to linkType so it stops implying geometry.

The values have to map exactly: 0, 1, -1 and -2 for the types, and 0 for the drawing mode. Otherwise the TaskTools branches that pick setOutItem, setAltOutItem or setCatchItem would route links to the wrong slot. The fallback logic between catch and out slots, the condition left/right test and the width/3.3 threshold stay untouched. The same replacement is needed in WorkflowDiagramGenerator, TaskTools, EIItemLink, ItemLinkRenderer and CreateEndItemAction. Some nearby bare numbers in those files also get names, such as the grid size of 20 and a quick-fix return code of 4, which probably have matching constants elsewhere. Any remaining hard-coded link numbers in other files still need a search.

A test should check that the constants keep their old numeric values. It should also check that a press on each side of a condition and of a plain item yields the expected getType(), including the fallback when one slot is already occupied.